Across the app, EventBus calls use single-letter methods like a(this), b(this) and c(event), plus odd forms such as EventBus.a() and c_2.a(). These don't match the EventBus API. Every registration, unregistration and post in this activity and elsewhere should use the library's standard method names, so the code compiles and events actually reach subscribers.

In UpdateChangeActivity, onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). After a successful save, the activity builds a HouseEventBean with an empty type, passes it to c(...), and finishes. Going by where each call sits, a means register, b means unregister and c means post. The greenrobot EventBus class exposes register, unregister and post on getDefault(), and none of those single-letter names, so I'll switch each call to its standard name. I'll keep the placement, the event object and the finish() flow as they are.

The same pattern shows up in many other files, so this is a sweep across the project. EventBus.a() and org.greenrobot.eventbus.c_2.a() both become EventBus.getDefault(), and the fully qualified org.greenrobot.eventbus.EventBus.getDefault().c(...) call gets the same fix. Once the sweep is done I should search for any leftover single-letter EventBus calls. Registering also needs each subscriber to have annotated handler methods, which still needs a look. A test should confirm that a posted HouseEventBean reaches a registered subscriber and that unregister in onDestroy stops further delivery.